The profile pop-up window view still calls the app's image loading and animation helpers through names that the rest of the message and profile UI no longer uses, so it is out of step with the other views and probably no longer compiles against the current helpers. It should load the other user's avatar and the media thumbnails, and play its show and hide animations, through the same entry points as the other views. Nothing the user sees should change, apart from how a media tag without a lifestyle label is handled.

Today the view loads the avatar in the content area and each media thumbnail in the holder's bindMedia through XApp.imageManager.load. It builds showAnimator and hideAnimator with AnimationHelper.playAnimators, passing true, a PolynomialInterpolator, 300 and the spread animator arrays. The other message item views are moving from imageManager, getImageManager() and imageLoader() with loadImage to a single XApp.imageLoader property with load. This view should follow, so its two image calls become XApp.imageLoader.load with the same sized urls. For the animators I switch to AnimationHelper.playTogether and keep the same arguments and the same nullable ?.apply listener setup, so timing, interpolation and start/end handling stay as they are.

In bindMedia the lifestyle lookup now reads labels[media!!.tag], which gives null for a tag with no entry, and the isNullOrEmpty branch then clears the text. I plan to use getValue instead. That changes the miss case: a tag with no entry in AddressData.buildLifestyleTags() will throw rather than fall through to the clearing branch. Before I rely on it, I need to check that every tag a media item can carry has an entry. If that is not certain, the indexed lookup is the better choice. The media!! still throws on a null media either way.

A test should bind a holder with a known tag and with an empty label list, and check that the text is cleared when the list is empty. It should also run the show and hide animators through to their end callbacks.